In the wheel picker, changing the number of visible rows while a fling or scroll is running leaves the wheel drawn at a stale position. Also, tapping a row during an animation jumps relative to the old selection rather than the row actually shown in the middle. Both should follow what is on screen.

The method that sets mWheelSize (it bumps the value by one in some case, then calls requestLayout and invalidate) leaves mScroller and mOffset untouched. If a fling is in flight, the scroller keeps driving mOffset toward a target computed under the old geometry. Even when idle, the offset may not line up with mSelection times itemHeight() once the layout changes. I'll force-finish the scroller and snap mOffset to mSelection * itemHeight() before relayout. That seems simpler than trying to rescale an in-progress animation. It does assume mSelection is current at that moment, which probably holds but is worth checking.

For taps, the code computes rows relative to the vertical center and scrolls to mSelection + rows. During a scroll, mSelection may lag behind the row actually drawn in the middle. Basing it on Math.round(mOffset / itemHeight()) uses the centered row. scrollToIndex probably clamps out-of-range indices, which I should confirm. Tests should pin down two things. A tap mid-animation should land relative to the visible center. A size change during a fling should leave the offset at the selection.